The NPS survey card factory no longer compiles. It builds radio-choice cards and text-area cards using argument names that the card classes do not have. It also reads fields from the question data models under names those models do not have. Because of this the survey screen cannot be built at all. The factory should line up with the card classes and data models as they are now. Each value taken from a survey question should still reach the same place it reaches today. The fix should not change which question fields feed the cards or the fallback values used when a field is missing.

For a RADIO question, the factory builds a `RadioCard` with named arguments `description`, `options`, `isRequired` and `errorMessage`. It reads `itemId` and `defaultValue` off the radio fields and text box, and passes `isSelected` into each `RadioCard.RadioItem`. For TEXT_AREA it builds an `NpsCardComponent` with `cardType`, `textAreaId`, `maxLength`, `minLength` and similar names. None of these match the current constructors and models. `NpsCardComponent` now takes `type` and `lengthLimit`, uses `lengthLimit` for its `InputFilter.LengthFilter`, and returns `type` from `getCardType()`. So the fix is renaming, not redesign. I could change the constructors back to the factory's names, but the card classes are the side other code already relies on, so I adapt the factory.

For the radio card, the arguments become `subtitle`, `radioItems`, `hasOtherOption` and `selectedId`. Each item takes `isChecked`, and the field reads become `id` and `jsonMemberDefault`. `radioItems` probably wants an `ArrayList`, so I collect with `mapTo(ArrayList())` rather than `map`. The filter that drops items with a blank id or value stays in place. The `!!` assertions depend on it.

For the text area, the arguments become `type`, `subtitle`, `parentId`, `id`, `lengthLimit`, `maxSize`, `collapsible` and `label`. I keep every value in its current slot, including the defaults of 250 and 10 and the 20-character fallback for the "other" input filter. Some pairings read strangely under the new names: `required` feeding `hasOtherOption` and `collapsible`, `errorMsg` feeding `selectedId` and `label`, and `minLength` feeding `maxSize`. These still need a look, but separately from this fix. A test should build both card types from a sample question and check that blank-id or blank-value radio fields are dropped. It should also check that the missing-field defaults come through and that the text area's length filter uses the question's maxLength.